In the history order query, the list of order ids that get marked as abandoned is named as if it only ever held orders older than 48 hours. The expiry check that fills it is not described by that name, so readers take a time limit from the name alone, and the error log repeats that misleading label. The name and the log label should describe what the list actually holds: orders that have expired and are being retired. Behaviour must stay exactly the same. Only the naming and the log wording should change, so that maintainers and log readers are not misled.

The query method reads every row of t_HistoryOrder where isThirtyMinsOrder = 1 and isQuery = 0. Rows that pass the expiry check and already have a non-empty queryResult are not added to the result. Their historyOrderId is appended to a comma-separated string called over48HIds. After the cursor is closed, the trailing comma is cut off and an update sets isThirtyMinsOrder to 2 for those ids, using an IN list built in over48HBuffer. If that update throws, the exception is only logged with code 6020, and the filtered list is returned anyway.

The problem is the name. "over48H" states a 48-hour limit, but the name is the only place that limit appears. Whatever the check really measures, the variable should not state a duration that nobody keeps in sync with it. The comment next to it already calls these orders to be marked abandoned. A neutral name such as expiredIds says what the list is without promising a particular threshold. The buffer gets the matching name, expiredBuffer, so the two stay clearly paired.

I could instead correct the number in the name to match the current threshold. That would only move the problem: the next time the threshold changes, the name would drift again. A purpose-based name does not go stale that way.

Every use of the string has to change together: the append inside the loop, the empty check, the endsWith and substring trimming, the IN clause, the debug log after execSQL, and the error log in the catch block. The error log text "queryHistoryOrder:over48HIds:" changes along with it. Anyone who searches logs or has alerts keyed on that exact text will need to update them, so that is worth checking before the change lands. The Chinese debug messages do not mention the threshold and can stay as they are. Nothing outside the method uses these local names, so no other code has to change.

Since this is a pure rename, any test should confirm that behaviour is unchanged. Expired rows with a non-empty queryResult must be left out of the returned list and set to isThirtyMinsOrder = 2. Expired rows with an empty queryResult must still be returned. A single id and several ids must both produce a valid IN list with no trailing comma. When nothing qualifies, no update should run. If the update fails, the same filtered list should still be returned and the failure logged under the new label.